The Robolectric tests for players carry a lot of boilerplate. They spell out long generic types like List<Map<String, Object>> for query results. They keep single-use locals and imports that are no longer needed. Several of them copy the same gallery photo-picking steps. The tests should be shorter and easier to read without losing any checks, so that maintainers can see at a glance what each scenario asserts.

In IntroductionActivityTest, the friend-request test stores the result of rows("Message", "type", "request") in a variable typed List<Map<String, Object>>. That declaration is the only reason the file imports java.util.List and java.util.Map. The own-profile check puts profileOf(hong) into an IntroductionActivity local that is used exactly once. I'll declare sent with var, since that reads better and the right-hand side already makes the type obvious. That lets me drop both imports. Arrays is still used for the messageIdList comparison, so that import stays. I'll also inline the own-profile lookup into the INVISIBLE assertion and drop the blank line before the comment. The comment is worth keeping because it says why that check exists.

var only compiles if the test source level is at least 10. MainMessageActivityTest already makes the same move, but I should probably still confirm the Gradle setting. The other test files get the same treatment, and the shared photo-picking code moves into PlayersTest. The assertions stay identical: one request row, its content and sender, the receiver's messageIdList, the "已发送" label, and the hidden add button on one's own profile. Running the suite should still pass.